Across the SDK, calls to the logging sink pass the priority as a bare integer such as 5, 6, 3 or 2. It is hard to tell at a glance what severity each message carries. The calls should name the standard Android log level instead, so readers and reviewers can check severities without decoding numbers.

In ReferrerDetailsImpl, when parsing the stored JSON fails with a JsonParseException, the catch block casts LOGGER to TaggedLogger. It then calls sink.log with a literal 5, the SDK name, the class name and a "buildWithJson failed" message, and returns an empty instance. That 5 is the value of android.util.Log.WARN, so I can use the named constant and importing android.util.Log costs nothing. The logged priority, message and fallback behaviour stay exactly as they are. A local constant per class would only spread the same mapping around, so I'm using the framework's constant.

The same literal pattern shows up elsewhere. The other buildWithJson fallbacks use 5, which becomes WARN. TrackerController, Job and TaskManager use 6, which becomes ERROR. NetworkRequest uses 3, which becomes DEBUG. ReferrerClient and HuaweiReferrerHelper use 2, which becomes VERBOSE. Each of those files needs the import too, and I'll probably grep for any remaining sink.log calls that still pass a literal. There is no behaviour change here. A test could still check that a malformed store logs at Log.WARN and returns the empty ReferrerDetailsImpl.